The screenshot-share manager's image compression goes through reactive types and operators with unclear names: `subscriptions.CompositeSubscription`, `observer.Subscriber2`, `c2` and `v5`. It should use the standard RxJava 1 types and operators instead, like the share and sync code, so that it compiles and can be read against the real library.

Right now `compressImage` builds `Observable.just(data)` and chains it through `c2` with a `Func1<String, Observable<File>>`. That function deletes any previous compressed file and returns `BitmapUtils.compress`. The chain is then passed to `v5` with a `Subscriber2<File>`, and the result is held as an `observer.Subscription`. The imports pull `CompositeSubscription`, `Subscriber2` and `Subscription` from packages whose relation to RxJava is unclear, while `Observable` and `Func1` already come from `rx`. By shape, `c2` is probably `flatMap` and `v5` is `subscribe`, and the sibling presenters are being moved to exactly those names.

So I point the imports at `rx.subscriptions.CompositeSubscription`, `rx.Subscriber` and `rx.Subscription`, and swap in `flatMap` and `subscribe`. The anonymous `Func1` body and the `onCompleted` handler stay as they are. The rest of this class still needs a look for other odd operator names or scheduler calls. A test should show that a second compression still replaces the file, and that the returned `Subscription` can be added to the `CompositeSubscription` and unsubscribed.